The descriptor constructors call their Class argument `propertyType`, and `getSetOperationProperty` calls it `kellClass`. In every case the value is the bean class that the accessor names are looked up against. The misleading names make these helpers easy to misuse. The parameters and the related comments should say "bean class".

In `NdCollectionPropertyDescriptor`, `NdCollectionIndexedPropertyDescriptor` and `NdCollectionIsContainedPropertyDescriptor`, the Class parameter is named `propertyType`. It is passed unchanged, directly or through the other constructors, to the `PropertyDescriptor` or `IndexedPropertyDescriptor` super constructor. That argument is the class on which the read, write and indexed accessor names are resolved, not the type of the property. In `getSetOperationProperty` the same value is called `kellClass`, a name whose meaning is unclear. It is used to look up "get" + primType + "SetOperation" on the bean. The comment in the indexed descriptor says the accessor names are resolved "against the property type", which is also wrong.

I'm renaming only, to `beanClass` everywhere, and correcting that comment. Behaviour stays the same: same arguments, same order, same `ND_TEMPLATE_FEATURE_DESCRIPTOR` value. This is why no test needs new assertions. The other `get...Property` helpers in this BeanInfo class probably use the same naming and still need a look. Existing tests that build descriptors against a bean class should pass unchanged.